Installing a module package from outside the running portal is not workable today. Before an installer unpacks a package it needs to know which modules that package depends on, directly and through other dependencies. It needs to know which of those are already installed, which can be installed from packages already in the web application, and which cannot be found at all, with each dependency listed before the module that needs it. The installer also needs to log in to the directory server over LDAPS as a given user and get back the certificate chain that server presents, so it can check the credentials and keep the certificates.

FwUtils is a grab bag of static helpers, and the part I am touching ends with a small routine that copies map entries from one collection into another. Nothing in it walks a module's dependencies. ModuleInfo.getDependsOn only gives the direct list of module IDs, so any caller that wants the full picture has to recurse itself and check ModuleManager for each ID. An installer that runs outside the servlet container also has no initialised web application state to ask.

For the dependency walk I want one entry point that returns a Hashtable with three buckets: "installedmodules", "availablemodules" and "nonavailablemodules". The first two hold ModuleInfo objects and the third holds bare IDs, because a missing module has no info. Each bucket is a LinkedHashSet so insertion order is kept. For an available package I recurse into its own dependencies before adding it, so anything it needs lands ahead of it and the installer can go down the list in order. I do not recurse into installed modules, on the assumption that whatever they need is already in place. A shared seen set stops cycles and duplicate visits. IDs are trimmed, and blank ones are skipped. A null dependsOn array simply yields nothing. When an ID is both installed and present as a package, the installed copy wins.

The external-install variant takes the web app's context path and the package file. It calls WebappUtil.init with that path, then ModuleManager.readModules and readModulePackages, and fills a fresh ModuleInfo through getNPMInfo. It then reuses the same walk. Loading the whole registry per call is acceptable, because this runs once per install. I still need to check that repeated init calls against the same path behave.

For the directory login, the host string may carry a port after the last colon. If it does not, I use 636. The server's chain is likely not in the JVM's default trust store on a fresh install, so a plain LDAPS connection would fail. Instead I fetch the chain with RetrieveHostCertificates and put each certificate into an empty in-memory KeyStore. I build an SSLContext from a TrustManagerFactory over that store and hand netscape's LDAPConnection a socket factory that wraps it. The IOException from socket creation becomes an LDAPException with CONNECT_ERROR. I connect with protocol version 3 and the given DN and password, and disconnect right away. The return value is the chain, leaf first, with the DER encodings written back to back. Any exception from fetching the chain onward is logged through D.log and turns into null, though a malformed port in the host string still throws before that point.

This needs new imports in FwUtils: RetrieveHostCertificates, ModuleManager and LinkedHashSet. Alongside it, UnZipGadget gets an installGadget overload that only unpacks into WEB-INF/classes, portal/gadgets and WEB-INF/lib, with no portal connection, since no directory object should be written in this path. A PortalModuleUI interface lets an installer supply its own page data to PortalModule.

Tests should pin down several things. A chain A→B→C, where C is installed and B is only a package, should give B under available and C under installed. A package that depends on another package should come out after it. Cycles and repeated IDs should be visited once, blank entries ignored, and unknown IDs reported by name. On the certificate side, they should check that "host" defaults to 636 and "host:389" splits correctly. A refused login should give null, and a successful one should give bytes that parse back into the same number of certificates.